The quest posting screen and the board screen are full of hard-coded magic numbers. The instructions box has its own private character limit, separate from the quest logic that the server side works with, so the two can drift apart. Keys are checked against raw codes like 256 and 258. Layout positions such as 208 and 398 are copied from widths that are written down only in comments. I want the instructions limit to come from one shared place and the key checks to read as named keys. Positions should follow from the screen and area dimensions. Everything should look and behave as it does now.

Right now `PostQuestScreen` declares a private `DETAIL_LIMIT` of 30000 and passes it to `setCharacterLimit` on the `InkTextArea` that `instructions` builds. That number lives only on the client screen. Whatever accepts a posted quest's details has no shared definition to check against. If someone changes one side, a player could type text the other side rejects, or the other way round. The limit is really a rule about quests, not about a widget. So I want it to live with the quest logic, and I'll expose it from `QuestManager` so the screen and any server-side check read the same value. I still need to look at how the details are handled when the post payload arrives. There should be a check there that uses the same constant rather than a separate literal.

The key handling in `keyPressed` compares `event.key()` against 256 for escape and 258 for tab. `BoardScreen` does the same for escape, with a trailing comment naming the GLFW key. These are correct values but unreadable without the comment. `InputConstants` already provides `KEY_ESCAPE` and `KEY_TAB`, so I'll use those in both screens and drop the explanatory comment. The order of the checks stays as it is. Escape outside the expanded view goes to `super.keyPressed`. Tab in a focused target box with a `fullSuggestion` applies the completion. Escape inside the expanded view only clears `wantExpanded` and flags `pendingRebuild`. Only the spelling of the constants changes.

Two layout numbers are derived values written down as literals. In the expanded view, the heading is centred at `x + 208`, with a comment saying 208 is half of the 416-wide screen. That is exactly `imageWidth / 2`, provided `imageWidth` is 416 for this screen, which it probably is given the comment. Using the field keeps the heading centred if the size ever changes. In the normal view, the word count is right-aligned against 398, commented as `AREA_X + AREA_W`. With `AREA_X` at 218 and `AREA_W` at 180, that sum is 398. Writing the expression keeps the count tied to the instructions area if the area moves or resizes. I'm leaving the 0.75 scale on the small text alone, since it reflects how `small` draws. Other literals such as 16, 136, 10 and 127 are plain positions rather than derived values, so I'll leave them too.

For edge cases, integer division of `imageWidth` matters only if the width were odd. It isn't today, so the heading lands on the same pixel. The character limit keeps the same value, so existing drafts in `details` that fit today still fit. I'm not touching the expanded area, which is built through the same `instructions` helper, so it picks up the shared limit automatically.

Beyond these two screens, I should search the rest of the client for other bare 256/258 comparisons and give them the same treatment. I also need to confirm that nothing else referenced the screen's private constant, since it is going away. Adding the `InputConstants` import to both screens and the `QuestManager` import to the posting screen is the only other wiring.

A test should pin down that the instructions area's character limit equals the shared quest limit, and that the server-side acceptance uses the same value. A screen-level check that escape collapses the expanded view without closing, and that tab applies a suggestion, would guard the key rewrite. Rendering positions can be spot-checked visually: the heading is still centred and the word count still ends at the area's right edge.